The 用药提醒 button on the main screen opens a temporary placeholder screen instead of the real reminders list, so members cannot reach the reminders they add, edit, switch on or off, or delete. It should open the working reminders list. Editing also needs a check: after a member changes a reminder, for example renaming it to 维生素C, the alarm that rings should show the new name, not the old one. The reminder tests should reach the list the way a member does, through the main screen's button, so that a wrong route is caught.

In `Main.onClick`, the `R.id.ib_clock` case starts `SetClockTemp`, not `SetClock`. The real screen is `SetClock`, the one `SetClockTest` covers with its add, edit, toggle and long-press-delete cases. Every one of those tests builds `SetClock` directly with `Robolectric.buildActivity(SetClock.class)`. The suite can therefore pass while the button a member presses leads to the wrong screen. `MainScreenTest` also asserts the started component is `SetClockTemp`, which locks in the wrong route.

The fix itself is small: the `ib_clock` case should start `SetClock`, and `MainScreenTest` should expect `SetClock.class.getName()`. A component-name check alone only proves which class is targeted. It does not prove the list works when opened that way. So I also want `SetClockTest` to enter through `Main`. I'll add a small helper, `openFromMain`. It builds `Main`, clicks `ib_clock`, takes `shadowOf(main).getNextStartedActivity()` and builds `SetClock` from that intent. Each test that now builds `SetClock` directly will use the helper. The existing assertions then run against the screen reached through the real route, and pointing the button elsewhere again breaks every reminder test, not just one assertion.

One thing still needs a look: whether `Main` sets up cleanly in these tests without extra preparation. `MyAccountTest` grants `READ_PHONE_STATE` before building `Main` and then waits on account data. The clock button probably doesn't depend on either, so I'll try without them and add a grant only if setup fails.

The second gap is in `editReminder`. It checks the stored `Alarm` and the row text after the rename to 维生素C. It never checks what fires. If rescheduling after an edit kept the old `PendingIntent` extras, the row would say 维生素C while the ringing screen still said the old name. I'll fire the first entry of `alarms.getScheduledAlarms()` and idle the looper. Then I'll build `ShowActivity` from the application's next started activity and assert that `tv_drug_name` reads 维生素C. That covers the whole path from the edit screen to the ring.

There is one edge case with the ringing activity under Robolectric. `ShowActivity` probably plays the default alarm sound through `MediaPlayer`. `ShadowMediaPlayer` fails on a data source it has no media info for. Before firing, I'll register media info for `DataSource.toDataSource(app, RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM))` with a short `MediaInfo(1000, 0)`. The other alarm test file already imports `ShadowMediaPlayer` and `DataSource`, so this is probably the same setup it uses. I also need to confirm that the fired alarm starts `ShowActivity` from the application context, since the next started activity is taken from `shadowOf(app)`.

Taken together, the tests should pin three things. The main screen's clock button leads to `SetClock`. The list's add, edit, toggle and delete behaviour holds when the list is reached from there. An edited reminder rings with its new name. Elsewhere, `AlarmTest` now reaches `ResetAlarmService` through a `BOOT_COMPLETED` broadcast instead of creating it directly, which follows the same idea of testing real entry points. Once nothing routes to `SetClockTemp`, I should check whether it has any remaining users.